The daily gift screen and its pay-result handler no longer line up. The handler expects the activity to offer JSON serialization for the web view parameter and a recharge entry point. The detail callback only receives the first element of the loaded data rather than the whole payload. A missing pay channel is not handled when building the recharge request. The screen should build, hand the full detail to the handler, send an empty channel when none is given, and still dispose its countdown when it is destroyed.

Right now the activity keeps one vague `disposable` and disposes it in `onDestroy`. `recharge` builds a `RechargeRequest` by passing `channel` straight through, so a null channel either fails to type-check against a non-null field or breaks the request. The detail load filters on `it?.data != null` and then maps to `it.data!![0]` before handing the value to `PayResultHandler(this, 1)`, the kind that shows the activity detail. The handler is moving to the `RxLambda` type. It calls `activity.recharge` rather than `startPayment`, and it serializes `item.data` through `activity.gsonLazy.value.toJson`. So the activity needs a lazily created `Gson`, and kind 1 has to receive the full `data` object instead of its first element.

I'll add `gsonLazy` as `lazy { Gson() }` so the serializer is only built if the web view path runs. For the channel I'll use `channel ?: ""` rather than returning early. That keeps the bonus-type and activity-id logic unchanged and lets the server reject an empty channel. I'm renaming the field to `countdownDisposable` with a doc comment, because it only holds the countdown that restarts on each detail load. `onDestroy` has to dispose that field under the new name.

Once the map stops indexing, the nearby comment about an empty list throwing at `[0]` is wrong, so it needs rewording. The handler then has to cope with an empty payload itself. I should check that the `RechargeRequest` field types and the `RxLambda` signature match these calls. A test should check that a null channel produces an empty-string channel, that kind 1 receives the whole `data`, and that destroying the screen disposes the countdown.